The same image-rotation step is copied into the art screen, the gallery thumbnail loader and the crop loader, and the copies behave differently: only the crop loader frees the unrotated bitmap, so the other two keep two full bitmaps alive after every turn. The EXIF-to-degrees mapping and the screen-size measurement are also duplicated across classes. I want one shared way to turn a decoded bitmap that frees the original, and one source for EXIF degrees and screen size, so every picker behaves the same and uses less memory.

Right now ArtActivity and ThumbnailLoader each build a Matrix, call postRotate and createBitmap, and return the result while the sampled original lingers until garbage collection. BitmapLoader does the same but recycles the source when createBitmap hands back a new object. GalleryItem holds a private switch over raw tag values 6, 3 and 8, while BitmapLoader's getRotation compares against the ExifInterface constants. BitmapUtils has a private screenSide that takes the larger of the display's width and height, and BitmapLoader probably already has a getMaxSize doing much the same, though I should confirm they give equal values before relying on it.

I'll put a single rotate helper in BitmapUtils, since that class already owns the shared sampled decode. It returns the bitmap untouched at 0 degrees, and otherwise recycles the source only when createBitmap returns a different object, because createBitmap can return the same instance and recycling that would break the caller. Null stays the callers' job; each one already checks before rotating. The EXIF mapping moves out of getRotation into a public static method on BitmapLoader, named on the ExifInterface constants, and GalleryItem's constructor calls it. getMaxImageSize and scaleSize switch to BitmapLoader.getMaxSize, and the now-unused Matrix and DisplayMetrics imports go.

Tests should pin down that 0 degrees returns the same instance without recycling, that 90 swaps width and height and recycles the input, and that the EXIF mapping gives 90, 180 and 270 for the three rotate tags and 0 for anything else, including flips.